The defence area list in the camera settings shows each zone's sensor as switched on or off, but the user cannot change it. The state checkbox is not clickable, and when a zone's sensor is off the whole box is greyed out. Users want to tap a zone's state and have its sensor switched on or off at the camera itself. The row should keep showing the camera's actual state rather than toggling locally. An off sensor should still look dimmed, but the box must stay tappable.

Today DefenceAreaAdapter builds each zone row with a CheckBox that has setClickable(false). In getChildView it is checked when a code is learned into the zone. It is disabled through setEnabled when the camera's switches array marks that zone as 0; a null switches array counts as on. A disabled view takes no clicks, so I can't keep using enabled to show the switch state. I show "off" by dimming the box with setAlpha(0.5f) instead, and leave it enabled and clickable.

On click I call P2PManager.getInstance().setSensorSwitch with fragment.deviceId and fragment.contact.contactPassword, the group and child positions, and the opposite of the current state: 0 if it is on, 1 if it is off. A CheckBox toggles its own checked mark when tapped, but that mark means "code learned", not "sensor on". So I call notifyDataSetChanged right away. The row then redraws from the adapter's data, and only the camera's reply, once the data updates, changes what is shown. The listener is set on every bind, so recycled rows never keep a stale group, child or state. When switches is null the zone counts as on, so a tap sends 0. That is probably acceptable until the camera reports real switch data. I still need to check that setSensorSwitch exists on P2PManager with this signature, and that a reply updates switches and refreshes the adapter.

A test should click a zone's state box and check that the camera gets a switch command with the right group, zone and inverted value. It should also check that the box's checked mark still reflects the learned code.